The posted-items list adapter is still written against APIs the rest of the app is leaving behind. It imports ContextCompat from the old support library instead of AndroidX, and it uses the old URI image view from the ui package. It also looks up its row views through a ViewHolder lookup call that other adapters are dropping in favour of the shared one. Once the legacy pieces go away this adapter will no longer build. It should move to the same AndroidX imports, base image view and view-lookup helper as its sibling adapters, while each row shows exactly what it shows today.

In getView, PostItemListAdapter inflates a row or reuses convertView. It then pulls seven child views through ViewHolder.findView and casts each one: the title, price, bargain tag, stock and sold counts, the posted item image and the show-more icon. The picture is a URIImageView from the ecauction.ui package, and it is loaded with setImageUri(postedItem.getAuctionImagesUrl()). ContextCompat comes from android.support.v4. All three of these are legacy surfaces. Across the codebase, other adapters such as StreamSellerPickerAdapter and BargainMessageBubbleListAdapter are being moved to ViewHolder.get, to UriImageView in base.ui, and to loadUri for image loading. This adapter needs to follow them so that it keeps compiling once the old pieces are retired.

The work is mostly mechanical, so I keep behaviour the same and don't restructure anything. I replace each findView call with ViewHolder.get and keep the existing casts. ViewHolder.get looks generic from how BargainMessageBubbleListAdapter assigns its result without a cast, so the casts here are probably redundant. I leave them anyway to keep this a narrow swap rather than a cleanup. The image field becomes UriImageView imported from base.ui, and the image call becomes loadUri with the same URL. The ContextCompat import moves to androidx.core.content. I don't write any bridging adapter to the old URIImageView, because the other call sites are migrating straight to the new class and a shim would only keep the legacy type alive.

Edge cases to preserve: rows come back through convertView, including rows a HeightCollapseAnimation hid as GONE, and the reset logic after the lookups stays as it is. The cast of the whole row to ECPostedItemRelativeLayout assumes every row has that type, and that is unchanged as well. I still need to check that the R.id.posted_item_img element in the row layout XML now declares the base.ui UriImageView. If the layout still inflates the old class, the cast in getView fails at runtime even though the Java compiles. I should also confirm that loadUri handles a null or empty auction image URL the way setImageUri did, probably by showing a placeholder. Any other layout or class that still references the old URIImageView or findView has to move in the same pass.

For tests, a row render check should confirm that getView inflates a fresh row and also rebinds a recycled convertView. The title, price, stock and sold counts should match the ECPostedItem for both. The image view should receive getAuctionImagesUrl through loadUri. A previously hidden row should come back visible. Inflating the layout should produce a view that casts to UriImageView without a ClassCastException.